The sale offer page overrides hooks from the dynamic home fragment whose names do not say what they do. One called an "empty state" hook actually controls home-screen tracking, and a "search bar" check really means "is this the standard home". Now that those hooks are being renamed, the sale page has to follow. Otherwise it stops compiling or silently loses its overrides. Its behaviour must stay the same.

Right now SaleOfferFragment overrides loadOffers to read the path and name from its arguments. It overrides onEmptyState2 with an empty body, so it skips the home-screen tracking. hasSearchBar returns false, and getAnalyticsPage maps the name "Sale" (ignoring case) to OfferPage and everything else to LandingPage. getCurrentPage returns that same value. The base hooks are moving to loadHomeConfig, onPageReady, isStandardHome and getPageType. Every override here carries @Override, so keeping the old names would break the build rather than quietly drop the behaviour. Still, each one has to be renamed to the exact new name.

I'm only renaming and keeping each body as it is. The doc comment on the empty hook should say it skips tracking, because that is what it actually does. getCurrentPage has to call getPageType. Other subclasses of DynamicHomeFragment probably need the same renames, and that still needs a check. A test should confirm that "sale" in any case gives OfferPage, other names give LandingPage, and isStandardHome stays false.